The remote API's invoice XML operations, creating and assigning the CFDI XML for an ingreso, return an untyped Object[]. Callers have to know the array layout and cast each element. These operations should return a proper typed result, so that clients such as the stamping task can read fields like the UUID directly.

Today RemoteApi declares crearIngresoXml(int, String) and asignarIngresoXml(int, byte[]) as returning Object[]. The implementation passes through whatever the ingreso DAO's crearXml and asignarXml hand back. That positional array is fragile: nothing in the signature says which slot holds the UUID or the XML. The client side already works with a CrearXmlCfdi value; the stamping task calls getUuid() on it. So the interface should return that DTO from the rest package and not a raw array.

I will change both signatures in the interface and import the DTO. RemoteApiImpl has to change to match, and the DAO methods it delegates to must return the DTO as well; I still need to check those. Every other caller of these two remote methods that indexes into the old array also has to be updated. A test should check that both methods return a populated CrearXmlCfdi, including the UUID, for a valid ingresoId.